When the app is launched under Robolectric and MainActivity's list is captured, the rows come out without their images. The screenshot should show the fully rendered screen, with Picasso having loaded each row's image, so the capture reflects what a user actually sees.

Right now Launch builds MainActivity, waits until the ListView lstBeneficiosEsp has an adapter with at least one item, and calls settle() once before grabbing the decor view. The rows exist at that point, but their images never appear. My guess is that Choreographer frames are paused somewhere in this setup, probably in AppTestBase or through the graphics mode. Without frames the rows never get a real layout pass, and Picasso probably holds its requests until the target ImageViews have a size, so nothing gets loaded.

The least invasive fix is to unpause ShadowChoreographer right before the capture and then settle one more time. One settle lets frames run and the rows lay out. The second lets Picasso's deferred requests finish and post back to the main looper. I'd rather do this than drive frames by hand, and I'd leave the base class alone. It's still worth checking whether other tests rely on the paused state, since this setting probably persists afterward. No other file needs to change.